The divider filter for the video detail list uses unclear names: a layout manager type `RecyclerView.i` and a method `J` that even its doc comment repeats. Readers cannot tell what decides divider visibility. It should use descriptive RecyclerView names, with behaviour unchanged.

Today `isDividerVisible` returns false if the layout manager, the RecyclerView or the child is null, or if the adapter position is negative. It returns true when `layoutManager.J(child)` equals 1003 and the detail presenter has a detail item. It also returns true when the presenter has extras and `adapterPosition + 1` equals its item count. The doc comment describes the rule in terms of `J`, which explains nothing. The parameter type `RecyclerView.i` is just as opaque. I'm mapping these to the standard `RecyclerView.LayoutManager` and `getItemViewType(child)`, which returns the view type for a child view. I'm fixing the Javadoc too. The logic, the 1003 constant and the null guards stay as they are.

This can't be a local edit. The override has to keep matching `DividerDecoration.DividerFilter`, so I need to check that interface's signature and update it in step with the other files. In those files, `a` becomes `onDraw` and `E` becomes `scrollToPositionWithOffset`. If the signatures drift, the override breaks the build. A test should confirm visibility is unchanged: true for a type-1003 child with a detail item, true at the last position while extras exist, and false for null arguments or a negative position.